On the account tab, when loading the user's counts fails (for example, the server can't be reached), the page switches to the logged-out look: the login panel hides, the "not logged in" panel appears, and the settings and message icons vanish. This happens even though the user is still logged in. The counts should still read zero, but a logged-in user should keep the logged-in look.

Today getUserCountError sets every count to zero. It then does exactly what updateLoginState(false) does: it hides ivSetting and ivMessage, hides llLogin and shows llNoLogin. Its own comment calls this a fallback to the logged-out look. The avatar and the token are left alone. So a plain network failure makes a logged-in user look logged out. They lose the settings and message buttons until the next successful refresh, and no logout has taken place.

I'll keep the zeroed counts and the refresh-finish handling. I'll make the visibility switch depend on ImageUtils.isLoggedIn(), so the logged-out look appears only when there is really no login. Calling updateLoginState(false) would be wrong, because that is the actual logout path. The comment needs updating to match. For the test, the existing one forces a refusal through an expired token. I'll change it to stop the test server, pull to refresh, and expect zero counts. It should then check that llNoLogin is GONE while llLogin, ivSetting and ivMessage stay VISIBLE. The server restarts in a finally block.